Several methods in the page fragments carry a bare "2" suffix that says nothing about what they do. Examples are the abstract "reload the current page from the top" hook that MainActivity calls when the current tab is tapped again, a remote-video setup helper, and an online-status observer toggle. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

The abstract hook on AbstractPageFragment is called loadData2. MainActivity calls it when the user taps the tab that is already selected. In WaitFragment it resets pageNo to 1 and reloads, like a retry, but only once recyclerView exists. HomeFindFragment forwards it to the current pager page when that page is valid and is itself an AbstractPageFragment. Several other fragments implement it as a no-op. I'm renaming it reloadFromTop, because that describes the re-tap behaviour better than a generic "load data" name. Being abstract, it has to change in the base class, in every override, in MainActivity's call, in HomeFindFragment's forwarding and dialog-confirm calls, and in the comments that mention it. Other callers or subclasses in files I haven't opened probably exist, so I'll search the project for any remaining loadData2.

WaitFragment's setupRemoteVideo2 binds a uid to a canvas with no view in hidden render mode. It becomes setupRemoteVideo. Because it is protected, a subclass could already declare a method with that signature, and the rename would then make it an override, or collide with it, so that needs a check. In the same way, ReMsgFragment's private observeOnlineStatus2 becomes observeOnlineStatus. Nothing about behaviour changes, including the remoteUid != 0 guard and the Integer.parseInt call. A test should confirm that re-tapping the current tab still resets WaitFragment to page 1 and leaves it alone before initViews has run.